The fields of TaskProperties have names that do not match their meaning. taskId holds the command id, and state holds the id the service returns from submitTask. retryable, background, wifiOnly and tag feed StnLogic fields with other names. That makes cancel and send code misleading. The fields should be named for what they carry.

Today CancelTaskAction logs and cancels with task.properties.state, because SendTaskAction stores the id from submitTask there, or -1 if the call returned null. Meanwhile taskId is really the business or command id. SendTaskAction counts failures when it is 1, and TaskWrapper applies AES when it is 1 and the cipher type is 1. TaskWrapper also copies retryable into sendOnly, background into needAuthed, wifiOnly into networkStatusSensitive and tag into bizName. I am renaming the TaskProperties fields to cmdId, sendOnly, needAuthed, networkStatusSensitive, taskId and bizName, so they line up with the StnLogic.Task fields they feed. I considered only adding comments, but that would leave state reading as a status flag at every call site.

The Parcel read and write order stays exactly the same. Only the names change, so the binder layout with the service is unaffected. In this file, every use of state becomes taskId, and both cancel branches still pass the same value. Other users of the old names, such as the service side and the Java callers, probably need a look. A test should round-trip TaskProperties through a Parcel. It should also check that cancel receives the id that send stored.